The device list view holders and page holders are full of redundant explicit casts on `findViewById` results. The cast-free style is already used for some fields in the same constructors. Lint flags the casts, and they add noise to code that should read uniformly. The lookups should be written consistently without casts, with no change in behaviour.

In `BaseRoomDevAdapter.DeviceViewHolder`, most fields get their views by casting the `findViewById` result to `TextView`, `ImageView`, `SensorStatusView` or `CardView`. The neighbouring `itemLayout` and `roomText` lookups already skip the cast. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which would make these casts redundant. If the field types match, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is cast implicitly there.

The same cleanup makes sense in `DeviceItemDelegate`, `BaseViewPagerHolder`, `SwipeSlideManager`, `FamilyTabHolder` and `FamilyDeviceListFragment`. In the fragment, the `(View)` cast on `titleView` and the then-unused `Toolbar` import can go too. One edge case is any call site where the result is chained into a method call rather than assigned to a typed field, since inference then has no target. Each remaining use needs a check that it still compiles. A test adds little here. A build plus a quick look at the device list and family tabs, checking that they still inflate and bind, is enough.